On a new install, the welcome screen shows the user agreement before anything else. If the user rotates the device or the activity is recreated while that dialog is up, the agreement can no longer be completed properly. After a recreation, the user should still see the agreement, be able to tap agree, have the agreement recorded, and move on to the main screen as usual.

Both agreement dialogs, UserAgreementDialogFragment and UserDisagreeDialogFragment, take the activity and the agree callback as constructor arguments. After a configuration change, the framework rebuilds fragments through a no-argument constructor. These classes have none, so the restore fails outright. I could pass the state through arguments, but a lambda cannot go in a Bundle. So I add an empty primary constructor and keep the two-argument one as a secondary constructor that fills lateinit fields. In onCreate, a copy rebuilt by the framework has an uninitialized agreeCallback and dismisses itself. The welcome screen is then expected to show a fresh agreement dialog with a live callback. That part of WelcomeActivityV2 still needs a look to confirm it happens on recreate and that the new dialog uses the same tag.

The test should pin down the whole round trip. Build WelcomeActivityV2 with an ActivityController and confirm that "agreement_dialog" is present. Call recreate, then find the dialog under that tag on the new instance and tap tv_user_agreement_agree. Assert that KEY_SP_USER_AGREEMENT is true and that MainActivity is started after the delay.